The privacy policy and user agreement screen fetches its document through a networking chain full of unclear short names. Requests are built on `r` and `p`, fields are added with `q`, there is a cast to `f_2`, and the callback is `c` on a class `a`. The endpoint path "api/getPolicyInfo" is typed inline twice. Nobody can tell what these calls do without tracing them. Please rewrite both loaders in the project's regular, readable RxHttp/RxJava style, matching the launcher screen. Requests, fields, response handling and lifecycle behaviour must stay the same.

Today `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `p.n("api/getPolicyInfo")`. They add "umengid" and "channelId" through `q`, map the response with `b(PolicyInfoModel.class)`, and pass it through `g(h_2.c(this))`. The result is cast to `f_2` before subscribing an anonymous `a<PolicyInfoModel>` whose `c` method is the success path. From the call sites alone I can't tell what `p`, `r`, `f_2` or `h_2` are. The cast also hints that the chain's types don't line up on their own. The launcher's config request is being moved to `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(new DefaultObserver<...>)`. This screen should read the same way.

I'll write both loaders as `RxHttp.postForm`, add the same two fields, and map with `asClass(PolicyInfoModel.class)`. Lifecycle binding goes through `RxLife.toMain(this)`. Because `to(...)` already yields a subscribable type, the cast is no longer needed. `toMain` also delivers on the main thread, which matters here: `onNext` calls `hideLoading` and then either loads the server page or falls back. Whether `h_2.c(this)` switched threads is unclear, so being explicit is the safer reading. The umengid strings stay exactly as they are: "jzfd.fyzmsjjis.kbdwry" for the policy and the same key with ".UserRule" for the agreement. The code 200 check in the callback stays untouched.

For the path, I'd rather follow the launcher, which reads `ApiConfig.queryConfigByKey`, than keep the literal twice. So I'll point both at `ApiConfig.getPolicyInfo`. I still need to check that `ApiConfig` has that field and that it holds "api/getPolicyInfo" with the same base URL handling `p.n` had. `DefaultObserver` makes `onError` and `onComplete` abstract. The rest of each anonymous class needs a look so its error and completion overrides carry those names and still call `hideLoading` and fall back the way they do now. Otherwise the spinner could stay up on a failed request.

The `postForm` choice assumes `p.n` was a form POST. I'll check this against how the launcher's request behaved, since the server may reject a different method or encoding. A test should pin down the following. Both loaders send the same endpoint, method and two fields. A code 200 response loads the server page and any other code takes the fallback. A network error hides the loading indicator. Callbacks arrive on the main thread. No callback fires after the activity is destroyed.